The "Clear all" button on the map overlay stays armed after the widgets are rebuilt. Once a first click has armed it, the next click on the fresh button wipes every shape with no confirmation, even though the button shows its plain label. A rebuild should disarm it, so a single click only arms again.

In MapOverlay, the first click on clear-all sets confirmClearTicks to 60 and relabels the button with the red confirm text. tick() resets the label when that countdown runs out. The rebuild path nulls the widget references, clearAllButton among them, and then creates new widgets. It never touches confirmClearTicks. So after something like switching to Draw, the new button reads "Clear all (N)" while the counter is still live, and the next click goes straight to clearAll(map). The simplest fix is to zero confirmClearTicks in the same place where clearAllButton is dropped. Carrying the armed state over to the new button would mean restoring its label on every rebuild, and that is more fragile. I also need to fix the comment in the click handler, which currently says the next rebuild resets the label.

ShapesScreen has the same pattern in buildWidgets and needs the same reset. The tests should arm the button, force a rebuild (Draw in the overlay, Back in the screen), and click "Clear all" again. They should then assert that the shape count is unchanged, and that only the following "Click again" click clears everything.